When the app runs in its Robolectric host, each start gets a fresh external storage, so nothing written in one run is there in the next. Settings and persisted globals vanish, which a real device would never do. Custom web pages built by scripts also cannot add content of their own, because the page-writing script commands writeToWebPage and writeFileToWebPage do nothing. The host should keep one storage folder from start to start, and a custom page script should be able to add text and file contents to the page it answers with. The tests should log in the way a fresh install does.

Today the tests log in with username Admin and password "fenrotia", and each test starts the host on whatever storage Robolectric provides. The launcher's run method never picks a storage folder, so the root that ServerConfig.pathSeparator points to is probably new each time, and a global saved with persistGlobal is gone after a restart. The login posts across the test classes now send an empty password for Admin, which matches the account a fresh storage probably starts with.

To make storage last, I want the launcher to point the device's external storage at one folder through ShadowEnvironment, with a user-chosen folder and a home-directory default, and to expose that as a static helper the tests can call. The test can then do what a device does: choose a temp folder, start, check that pathSeparator begins with it, install a small script that sets !!!sysNote and calls persistGlobal, run it through CtrlWin.openWindow, stop the host, and clear ServerConfig.configVars so nothing stays in memory. After a second start, the root has to be the same and the global has to read back as "kept". Clearing configVars matters, because otherwise the check could pass from memory instead of from disk.

The copying of the smtp stub in WindowCommandsTest moves into the launcher as a helper, so the launcher and the test put the mail program in the same place, <root>/exe/smtp. Copying with REPLACE_EXISTING matters now that the folder stays, since the file is already there on a second run.

For custom pages, CtrlWin's command switch gets writeToWebPage (text) and writeFileToWebPage (file path) wired to the worker's output. Both give a runtime error when there is no text or no worker. setUserInfo goes in alongside them so scripts can set a password. The custom page test should require the page to contain "<p>my page</p>" followed directly by the first line of data/bledevices.txt. That pins down both the order and that the file's contents are written into the page, not just its path.